Saving a new discount on a card in FragmentAddCard2 misbehaves in three ways. Pressing save toggles the soft keyboard, so a hidden keyboard pops up. An amount that is not a number, such as a lone decimal separator, crashes the app, because only emptiness is checked. When the save to the server fails, the dialog closes and the user sees nothing. The keyboard should always be hidden on save. A non-numeric amount should show the same field error as an empty one. A failed save should tell the user why.

Right now the save handler in FragmentAddCard2 calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state. If the keyboard was already down, it comes up. I will use hideSoftInputFromWindow with the amount field's window token, so the keyboard is hidden whatever state it was in. The validation only sets `fallo` when fields are empty. After that, Double.valueOf parses `cantidade`. Input like "." passes the empty check and then throws NumberFormatException, which nothing catches, so the app crashes.

I could add a numeric check to the validation block alongside the other checks. The add-fill-up fragments elsewhere are getting a TextValidators.isNumber helper for that. Here, though, the parse already happens in one place. Wrapping that Double.valueOf in a try/catch lets me set the gsCardAddDiscountEmpty error on `cantidade` and return before any dialog or Parse call starts. It also parses with the same method whose result is used, so the check and the value cannot disagree. Reusing the empty-amount message avoids adding a new string.

In the save callback, the failure branch already dismisses `dialogoGardar` and logs through LogFile. I will also show a short Toast with the exception message. The existing comment should then say the error is shown as well as logged.

To test: with "." as the amount, the field error should appear and nothing should be saved. Pressing save while the keyboard is hidden should leave it hidden. A forced save failure should show a Toast while the form stays open. One thing still needs a look: the callback calls getActivity(), which could be null if the user leaves the screen before the answer arrives.